The click forwarding from a row's view holder to its adapter depends on unclear single-letter members of the adapter: a header check called h(), listener fields l and n, and a listener method a(). The click-listener implementations elsewhere, such as the mic-user list's child-click handler, use the same names. This ties our code to names that are hard to read and easy to break, and it hides what each call does. The forwarding should use the recyclerview adapter library's public, named listener and header API, so the code reads clearly and builds against that library as published. Item-click and child-click behaviour must stay the same, including the header offset.

This listener handles two modes. In one, it reads the holder's adapter position and bails out if it is -1. It checks whether the adapter has a header through h() and turns the result into a 0 or 1 flag. It then takes the item-click listener from the adapter field l, typed d_2, and calls its a() method with the position minus that flag. The other mode does the same through field n, typed d.b.a.a.a.b.b, for child clicks. Nobody can tell from those names which listener is which, and reading the fields directly skips the adapter's own accessors.

I want to point each of these at the library's named API: hasHeaderLayout() for the header check, and getOnItemClickListener() and getOnItemChildClickListener() for the listeners. The item-click listener type is OnItemClickListener with onItemClick, and the child-click type is OnItemChildClickListener with onItemChildClick. I could rename the raw field reads and leave them as fields, but the getters are the supported surface and are less likely to move. The logic itself stays as it is. That covers the -1 guard, the null check that means an unset listener does nothing here, and the 0/1 header shift, so position 5 with a header is still reported as 4.

This file cannot move alone. Every class that implements the old listener interfaces has to switch too. MicUserItemClickListener needs to implement OnItemChildClickListener and override onItemChildClick, or its override stops matching. Other implementers and call sites probably need the same treatment and still need a look. A test should pin down four cases for both modes: with a header, the reported position is one less than the adapter position; without a header, it is unchanged; with no listener set, nothing is called; and a -1 position never reaches the listener.